The persistence layer for events and visit data returns values of an opaque wrapper type, b_2 from the ee1 package, instead of RxJava's Completable. Callers can't compose these results with ordinary Rx operators without knowing what the wrapper does, and the unclear name hides what a save actually promises. EventosPersister, along with the database, store, repository and service interfaces it works with, should return plain Completable (and Single where a value comes back). The null-list behaviour of each save method must stay exactly as it is today.

Today every save method in EventosPersister returns b_2. saveEventos hands a non-null list to eventosxUaDatabase.saveAll and, for a null list, returns b_2.f(). The four DbFlow-backed methods, saveVisitPlans, saveZoneVisitDates, saveVisitRecords and saveEventoRequests, run their saves inside a FlowManager.e(...).h block. They do this only when the list is non-null, and they always end with b_2.f(). Going by the existing comments, b_2.f() is the "nothing to do, finished" value. Its Rx counterpart is Completable.complete(). In EventosxUaDatabase, b_2 is built by wrapping a Completable.fromAction, so it is probably just a thin adapter over Completable.

The need is to drop that adapter and use the real Rx types directly. I could keep b_2 and add conversion helpers at the call sites, but that would spread the unclear type further. Every producer and consumer of b_2 already sits close to io.reactivex, so switching the signatures is the cleaner route. In this file that means changing the import, changing each return type to Completable, and replacing b_2.f() with Completable.complete(). I'll update the two comments so they name the new value.

Behaviour has to stay the same. The four DbFlow methods still write synchronously when called, not on subscribe, so the completed Completable says nothing about what was saved, as the comment already notes. I'm not fixing that here. saveEventos stays lazy: its work runs when the Completable from saveAll is subscribed. Both the null list and the empty list have to keep their current handling. The elvis operator only catches null, so an empty list still goes through saveAll.

Everything else that mentions b_2 or t_2 must move in the same step. EventosxUaDatabase.saveAll becomes Completable via Completable.wrap. The same goes for LocalStore's savers, SyncRepository.sync, EventoRddXUaRepository and BrandSalesStore, and the RendaVexService endpoints switch from t_2 to Single. After that I still need to search the project for anything that calls b_2 or t_2 methods on these results. A test should check that saveEventos(null) completes without touching the database, that a non-null list reaches saveAll, and that each DbFlow method returns a completed Completable for both null and non-null input.